The interstitial loader still builds and sends ad requests through the older HttpService type, while callers now work with Http.Request and the Http service. A caller that initialises the network, builds a request and asks for an ad should get back either the ad or an AdError on the main thread, with both using the same HTTP abstraction.

Today buildRequest returns an HttpService.Request, and requestAd takes one. requestAd then looks up HttpService through ServiceManager and runs execute with an AdLoadCallback. If the request is null or no service is registered, nothing is sent and neither callback fires. Callers and the network setup probably now work in terms of Http, so this loader is the piece that still expects the old type. I will switch the return type, the parameter type, the ServiceManager lookup and the cast to Http, and update the comment. An alternative would be to register a second service under HttpService. I reject that because it keeps two names for one thing. Any other users of buildRequest's return type still need a look.

The null behaviour should stay exactly as it is. buildRequest reports its own error and returns null, and requestAd then sends nothing. A test should pin down several things. An ad is delivered on the main thread and its creativeId is stored. A bad bid floor yields BID_FLOOR_ERROR and nothing is sent. Unknown placements yield NO_FILL. A placement-less request yields REQUEST_ERROR's code. The server should see only the requests that were actually built.